The login and registration screens announce a successful sign-in by posting an RxBus event tagged with the bare number 4. Nothing at those call sites says what 4 means, and a typo or a renumbering would quietly break every listener. The event should be identified by a named id that readers and subscribers can follow.

When the user taps the dialog button in RegisterCompleteActivity.checkSuc, it sets RESULT_OK, finishes, and posts new RxEvent(true, 4). LoginActivity.checkSuc posts the same event with the same literal before it finishes. The number is a hidden contract between these posters and whatever subscribers react to it. The register screen's only explanation is a comment that repeats the literal. I want the id to be the named constant RxEventId.EventId_LoginSuc, imported from the rxbus package, and I'll reword the comment to say "login-success event" so it doesn't go stale.

The value has to stay 4, or subscribers that still check the number will stop firing. Those handlers probably need a look so they compare against the constant too. I'll make the same swap in LoginActivity so both paths share the name. A quick check should confirm that finishing registration still triggers the same post-login behavior as a normal login. A related cleanup swaps the raw view id 2131296862 for R.id.tv_help in PersonInfoFragment and its binding.